On the first registration step, going on to the next step can crash the app when the shop owner has not fully chosen a region. If the province, city, district or street is still unset, the screen fails while it packs the data for the next screen. It should move on without crashing and simply leave out whatever region ids are missing.

The code fills a Bundle for the next screen with the phone number, the four region levels, the detail address and the verify code. mProvinceId, mCityId, mDistrictId and mStreetId are boxed Long fields. Bundle.putLong takes a primitive long, so each call unboxes its field. The inline comment says these ids are set by the area selection that also sets mHadChooseArea. If any level is still null, for example when the user skipped the street or picked a region with fewer levels, the unboxing throws a NullPointerException. I want to guard each id one by one, because the levels can be missing one at a time. Writing a fallback like 0 or -1 would be wrong, since the receiver could not tell it from a real id. Leaving the key out lets the receiver check containsKey, or get its own default from getLong.

The name fields go through putString, which accepts null, so they need no change. The next screen probably reads these ids, and I still need to check how it treats a missing key. A test should go forward with one level unset and assert two things: nothing crashes, and that key is absent from the extras.